Several local variables in the construction data chart summary fragment have unclear names built on "substrtion": substrtionview, substrtionone, substrtiontwo and substrtionsum. These names say nothing about what the values are, such as the computed row width, the two items being compared while sorting, or the combined anhuan/xunjian count. That makes the layout, sorting and pie-chart code harder to read and maintain. Each of these should get a name that says what it holds. Behaviour must not change: the same widths, the same sort order and the same displayed totals.

The fragment computes a row width by dividing the screen width by "1.30" with ArithUtils.div. The result goes into a local called substrtionview. It is rounded into LIEWIDTH, then halved and rounded into WEIGTH. Further down, the top-N list is sorted with a lambda whose parameters are substrtionone and substrtiontwo, largest worker count first. The pie section adds the anhuan and xunjian counts with ArithUtils.add2 into substrtionsum. If that sum is above zero it goes into tvKeepwatchNum. The names carry no meaning, and the comments next to them already explain what each value is, so the names should match the comments.

I'm keeping this to a pure rename. I'll use rowWidth for the divided screen width, since the comment calls it the row width. The lambda parameters become o1 and o2, the usual comparator names. The pie total becomes sum. I could also replace the subtraction comparator with Integer.compare, or swap the string arithmetic for plain ints, but either would go past a rename and could change behaviour in edge cases. Subtraction overflow is one example, and so is how getIntMoney or add2 handle odd input. I'm leaving all of that as it is.

The scope is local, so every use has to be updated within each block. For rowWidth, that means both the LIEWIDTH line and the WEIGTH division. For the comparator, both sides of the subtraction, keeping o2 minus o1 so the order stays largest first. For sum, the Integer.valueOf check and the setText call. I need to check that no other local or field in those methods is already named rowWidth, sum, o1 or o2. A clash would either fail to compile or shadow something without warning. Nothing outside these methods uses these locals.

No new test is really needed for a rename. If one is written, it should pin down three things: LIEWIDTH and WEIGTH for a known screen width (the comment gives 1300 px as 1000 and 500), descending order by worker count, and the keep-watch number and pie appearing only when anhuan plus xunjian is greater than zero.